The fragments and helpers that build lazy values go through a scattered set of homemade wrapper packages (LazyExt, LazyMode, LazyValue, k_2) instead of the standard Kotlin lazy API. The holidays fragment should use kotlin.LazyKt directly, consistent with the rest, so the code compiles against real libraries.

HolidaysFragment declares holidaysAdapter as a kotlin.Lazy but builds it through extkit.LazyExt.lazy with AdapterFactory.HOLIDAYS_FACTORY. The field type already comes from the Kotlin stdlib, while the factory call goes through a separate helper package. Elsewhere the same idea is spread across ext.LazyExt, lazyinit.LazyExt, stdlib.LazyExt and type names like qb.k_2 or LazyValue. It is unclear why these wrappers exist, and they split one concept across many names. The stdlib's LazyKt.lazy already takes a factory and returns a kotlin.Lazy, so I switch this file to kotlin.LazyKt and keep the field type and the factory.

The documented behaviour must hold: the adapter is created on the first getValue in initView and then reused for the fragment's whole life. The default LazyKt.lazy is synchronized and caches its value, so that contract should still stand. The sibling fragments, holders and adapters already use the same swap, including LazyThreadSafetyMode where a mode is passed. A test should confirm that repeated getValue calls return the same adapter instance.